After a new employee registers through the OTP flow and lands on Home, nothing tells them their user ID and the password they were sent. Home should show a dialog with both, so they can sign in later. The Contact Us screen should also show the helpdesk phone number and email.

The registration test currently stops at Home. It checks that the employee name appears and that the stub stores the sent password, but nothing shows the credentials to the user. RegisterOTP already builds a Bundle for Home from the server's JSON reply, yet the generated password (Otpgeneration) never goes into it. So Home has no value to show. Passing it through that bundle makes more sense than having Home fetch it again, because RegisterOTP already holds it.

The test should pin down the exact message, "Your UserID is PF1001 And Your Password is " followed by the sent value, through dialogMessage(). Home is also reached from plain sign-in, which has no such value. That path probably should show no dialog, and it still needs to show "Welcome". Separately, I'll assert that the contact screen's dial and urlmail fields read the phone number and the helpdesk address.